The null-parameter checks in the compose callbacks, including the speed-limit content and permission helper-text paths, call an unclear helper, `E7.k_2.f`, which is hard to read and search for. They should use the standard Kotlin runtime null check and keep the same behaviour and parameter names.

In `ComposeTextAction.h`, mode 0 casts the value to `SpeedLimitActivity`, checks it under the name "$tmp0_rcvr", then calls `SpeedLimitContent`. Any other mode casts it to a `String`, checks it as "$text", then calls `PermissionUtils.HelperText`. Both checks go through `E7.k_2.f(name, value)`. The same helper is used in many other lambdas, view models and listeners, and `E7.k_2.a` also serves as an equality check. I am moving all of these to `kotlin.jvm.internal.Intrinsics` so readers see the familiar runtime calls. I am not adding a local wrapper, which would only be a second unclear name.

The main hazard is argument order. The old helper takes the name first, but `checkNotNullParameter` takes the value first. A swapped call would still compile when the checked value is itself a String, as with `str` in the "$text" check, so I check every call by hand. Each file also needs the import. The casts, the `S.d_2.Y(flags | 1)` calls and the return of `unit` stay the same. The two helpers probably throw the same way on null, but I still need to confirm that. A test should pass null in each mode and check that it throws with "$tmp0_rcvr" or "$text" in the message, and that non-null values still reach the content call. Once the migration is done, I will check whether `E7.k_2` is still used anywhere.